The splash screen page of the launcher wizard no longer compiles. The splash screen config and the alert dialog helper now use different method names: show flag, bitmap file path, and the informational message call. The page should load and save the "show splash screen" flag and image path as before. It should also keep warning when the chosen image is invalid.

Right now SplashScreenPage reads and writes the splash config through isShowSplashScreen/setShowSplashScreen and getImageFile/setImageFile. It reports a bad image with AlertDialogs.showMessage. Those accessors and the dialog method have moved to the new naming: isShow/setShow, getBitmapFile/setBitmapFile, and showInfo. So the page breaks. I'll switch each call to its counterpart. I keep the same arguments: false for getBitmapFile when loading, the trimmed field text when saving, and the same title, message and trailing 0 for the info dialog. I'm not adding shims or wrappers, because the text-lines page moves to the new names at the same time. A shared adapter would only hide the rename.

The behaviour should stay as it is. A test should confirm that a round trip through loadSettings and saveSettings keeps the checkbox state and the trimmed image path. It should also check that an unreadable image still brings up the "Invalid splash screen image" message. Other callers of the old names probably still need a look.